On the discussion group info page, quitting a group crashes the app when the other members' user info has not arrived yet. It also crashes when the quit result comes back after the page is gone. Members that have no friend record should simply be left out of the group avatar collage. A late IM callback for a destroyed page should do nothing to that page, but the error message should still show. Quitting should then close the page with RESULT_OK as before.

When the group is quit, the activity builds the collage list. It loops over the members and, for every uid other than the current user, calls member.getFriend().getAvatarUrl(). The old comment assumed every other member has a friend record. That is not true while user info is still loading, and then getFriend() returns null and the loop throws. The ActivityResultCallback holds the activity through a WeakReference, but onStarted and onStartedWith call activityRef.get() directly and use the result, so a reclaimed activity gives a null dereference.

For the loop, I skip members whose friend is null instead of throwing. I do not add a placeholder URL, since it is unclear what CollageGenerator.loadGroupAvatar would do with an entry that is not a real avatar. Leaving those members out is the smallest fix. For the callback, I read the reference once into a local and check it for null. onStarted returns early, because hideLoading, setResult and finish only make sense for a live page. onStartedWith hides the loading view only if the activity is still there, but it always calls ErrorToaster.INSTANCE.show, because that toast does not depend on the activity. The class comment needs to say what happens when the activity is gone.

The test should open the page as owner user 7, connected to fake IM and API servers, in a three-member group whose other members (61 and 63) have no friend record. It should then quit the group and assert that the activity finishes with RESULT_OK and does not crash. The weak-reference path is harder to trigger, so that test can probably stay focused on the missing friend records.